The same document pages (user agreement, privacy policy, third-party SDK list) open in the in-app web view from more than one screen, and each caller uses a different launcher name on WebViewActivity. Callers should share one clearly named entry point for opening a URL, so the launch path stays consistent and easy to maintain.

Today the About screen opens its three document pages with WebViewActivity.start(this, url). The privacy dialog opens its own three pages with WebViewActivity.openUrl(hostContext, url). Both calls take a context and a URL and open the page in WebViewActivity, so there are two names for what is probably the same operation. That makes it unclear which one new code should use. I want to settle on a single name, startWithUrl, whose meaning is obvious at the call site, and move every caller to it.

The URLs and the click wiring stay exactly as they are. Only the launcher call changes. WebViewActivity itself needs startWithUrl with the same context and URL parameters. The old start and openUrl either go away or forward to it, and I still need to check for any other callers of them in the project. A test should check that startWithUrl starts WebViewActivity with the given URL from both an Activity context and the dialog's host context.